In this list section, each entry is drawn with the financial-item layout rather than the regular item card that this section is meant to use. Entries should appear as proper item cards, one per entry, while keys, header and item count stay the same.

When list2 is non-empty, this branch adds a header from ComposableSingletons2.f and then calls listScope.b with list2.size() items. Keys come from a3.c0_2(22) applied to each element, the content type comes from ListItemLookup(0, list2), and the item body is j1.f_2(802480018, FinancialItems(list2, 0), true). The body is the problem: variant 0 of FinancialItems produces the financial layout, so every entry here looks wrong even though the counting and keying are right.

I will swap only the body lambda, to ItemCardContent with selector 3 over the same list2. The key function, the lookup, the group key 802480018 and the trailing flag stay as they are, so recomposition identity does not change. I am not changing FinancialItems itself, since it probably renders other lists that are correct today. I still need to check that ItemCardContent actually has a case 3 that reads list2 by index and draws the card; that may need work elsewhere. An empty list still skips this whole block. A test should check that each entry renders as a card, that the count equals list2.size(), and that the keys match before and after the fix.